When parsed HTML contains a "px" somewhere before a padding style, such as "px" in earlier text or an earlier attribute, the padding value is read from the wrong place. The parse then gives a wrong or broken value, or fails outright. The padding value should come from the unit that follows the key.

In splitElementsBy, I find the key case-insensitively with data.indexOf(key, 0, true). I take the value as the subsequence starting two characters past the key. For the end, I search for valueUnit from index 0. That gives the first "px" anywhere in data, not the one belonging to this key. If any "px" appears earlier, for example in preceding text or another element's style, the end index lands before the start. subSequence then throws, or in odd layouts it slices the wrong text. The fix is to begin the valueUnit search at keyIndex, so the nearest unit after the key is used. I also update the comment to say the unit is searched after the key.

Searching from keyIndex + key.length would be slightly tighter, but keyIndex is enough, since the key itself cannot contain "px". The unit search stays case-sensitive. The case where the key is absent (keyIndex of -1) is unchanged, and callers probably guard against it; that still needs a look. A test should put "px" in text before a padding-left element and assert the parsed value is 40.